The terms-and-conditions service interface refers to its HTTP annotations and its reactive return type by short, unclear names such as f_2, m, a_2 and v. Nobody can tell at a glance which verb each endpoint uses, what is sent as the body, or what callers get back. It should use the ordinary, readable Retrofit and RxJava names, matching the rest of the data layer.

Today getDocuments and getUnacceptedDocumentsAsync carry the f_2 annotation, and postAccepted carries m with an a_2 parameter. The two async calls return v. Reading how the repository uses these results (subscribeOn, observeOn, subscribe, and disposables), v has to be RxJava's Single. In the same way, f_2 and m have to be Retrofit's GET and POST, and a_2 its Body. I am renaming these to io.reactivex.Single and retrofit2.http.GET, POST and Body. I am not changing any signature, because the goal is readability with the same wire behaviour.

The paths stay exactly as they are. The documents path keeps its leading slash, so it resolves from the host root, and the acceptance paths stay relative. The same acceptance path serves both the GET and the POST. The repository, which calls getUnacceptedDocumentsAsync and chains subscribeOn, observeOn and subscribe on it, needs the same renaming at the same time, or the project will not compile. The leftover .a() calls on the returned Single in the repository still need a look. A test should build the interface against a mock server and check the method, path and JSON body of each request.